In the login screen, several parameter names don't match what they hold. The callbacks for phone login, SMS sending and WeChat login all name their server reply `phone`, even though it is a general HTTP result. The tab-switching helper names its tab index `sign`. This makes the code misleading to read, and the WeChat callback in particular looks as if it deals with a phone number. The names should describe what each value actually is. Behaviour must stay the same: the same messages trigger the same toasts, navigation, saved preferences and countdowns.

In this activity, `getLoginPhone`, `getSms` and `getWeChatLogin` each receive a `BaseHttpResult` and name it `phone`. Each one reads `getMessage()` from it to decide what happens next. A successful login ("登录成功", or "用户已登录" for phone login) stores `login` as true in SharedPreferencesUtil and starts MainActivity. An SMS reply of "发送成功" starts a 60000 ms countdown on `tvLoginVerificationCode` and saves the `count_down` timestamp. "已发送，请查看短信" starts a 30000 ms countdown and saves nothing. `signUserPhone` takes an int named `sign` and switches on it to toggle the phone and username layouts.

The problem is only naming. `phone` suggests a phone number when the value is a response wrapper, and `sign` hides the fact that the int picks which login tab to show. I plan to rename the three response parameters to `result` and the switch argument to `tab`. The other account screens get a similar cleanup at the same time, where `products` and its popup are really member accounts. I'd rather keep this purely local to each method than go further, such as adding a shared message-comparison helper. Extracting those checks would change structure and invite subtle behaviour drift in a change meant to be cosmetic.

In `getSms`, the `timerUtils` locals are each used exactly once, so I'll inline them as `new CountDownTimerUtils(...).start()`. The constructor arguments and the order stay the same: the toast shows first, then the timer starts, then the timestamp is saved. The `.equals` calls keep `result.getMessage()` on the left. That means a null message would still throw as before; I'm not changing that here.

Nothing outside these methods should need edits. These are parameter names on overridden interface methods, and Java doesn't bind parameter names across an override. Still, I should check that the contract's View interface compiles unchanged. I should also check that callers of `signUserPhone` pass positional arguments only, which Java requires anyway.

No test should change. The existing behaviour is what any test should pin down. For `getSms`, "发送成功" should start the 60-second timer and write `count_down`, and "已发送，请查看短信" should start the 30-second timer without writing it. For the login callbacks, only the success messages should set `login` and navigate, and the toast should always show the server message. A build plus a quick manual pass over phone, SMS and WeChat login is probably sufficient.